The reflow repository still uses old logging and media-type names. A failure while generating page thumbnails is only written to the local log, so it never reaches error reporting. The file should use the app's consolidated logging calls and the standard ePub type constant, in step with the rest of the reader code.

Today, generateThumbnailsForPages catches any exception and passes it to AppLog.logError with the "PDFREFLOW" tag and a message. It then returns whatever generatedPages holds. The magazine-issue load calls ensureLocalCopy with ReadableType.ePub. Other call sites already pass ReadableType.EPUB, so the mixed-case form is probably a legacy alias being retired. AppLog is moving to tagged report and log calls: exceptions go through a report call that takes a tag, a message and the throwable. I will switch to that call and keep the existing tag and message so reports stay searchable. Only the logging changes; the catch still falls through and returns the partial list.

One caller of ensureLocalCopy now casts the result to PrintMedia. That suggests the return type has widened. I still need to check that what this file does with media inside the let block compiles against the wider type. A test should confirm two things. A thrown error during thumbnail generation is reported and still returns the pages collected so far. The issue load still requests the EPUB type.